The develop list adapter reaches its row views through the generated binding fields `r` and `q`. These names say nothing about what each view is. The views should get descriptive IDs so the title and status bindings can be read and maintained, matching the renaming going on across the app.

In `DevelopAdapter.convert`, the binding's `r` view gets the title from `item.f()` and `q` gets the status text from `item.e()`. The status view is then coloured green when its text is exactly "正常" and red otherwise. Nothing in the names shows which view is which. The same kind of opaque IDs are being replaced in other adapters and activities, such as `InviteListAdapter` and `HomeActivity`. The fix is to give the views in `item_develop` proper IDs and use the generated properties `itemDevelopTitle` and `itemDevelopStatus`, prefixed with the layout name like the invite list ones.

The colouring still depends on the status text being set first, so that order has to stay as it is. The `let` block only needs to point at the renamed status view. The IDs in the layout XML have to be renamed in the same change, or the binding will not compile. I should also check whether anything else references these IDs. A useful test binds an item whose status is "正常" and one whose status is something else, then checks that each text lands in the right view and gets the right colour.